The application class no longer builds against the published SDKs. It calls Branch, ViewPump and Firebase Messaging through short, unclear names: b_2.R, ViewPump.c(), FirebaseMessaging.f().z(...), .C(...) and task.r(). None of these are methods those libraries expose. Startup should keep doing the same work through each library's documented public API. That work is setting the default font, starting Branch, unsubscribing from the dev topic and subscribing to "lemon_app_fb_topic_prod_android". Until the app compiles, no release can ship.

At startup, onCreate runs several steps in order. It builds a ViewPump with a CalligraphyInterceptor that sets the default font from R.string.app_font. It starts Branch via b_2.R(this). It unsubscribes from "all-dev" and subscribes to "lemon_app_fb_topic_prod_android". The subscribe and unsubscribe calls go through FirebaseMessaging.f().z(...) and .C(...), and both build a message from task.r(). The import io.branch.referral.b_2 and these short method names do not match anything in the Branch, ViewPump, Firebase or Play Services Task public APIs, so the compiler cannot resolve them.

I'll map each call to the public method that does the same job. ViewPump.c() becomes ViewPump.builder(). b_2.R(this) becomes Branch.getAutoInstance(this), which is the Application-level entry point that initializes Branch. FirebaseMessaging.f() becomes getInstance(), z becomes subscribeToTopic and C becomes unsubscribeFromTopic. task.r() becomes task.isSuccessful(). I could wrap these in local helpers or adapters, but that would only hide the names behind another layer. Calling the SDKs directly keeps the code readable and easy to check against the library docs. The topic strings, the order of calls and the message texts stay exactly as they are.

Other files have the same problem and need the same treatment. These include the BranchUniversalObject and LinkProperties builders, the Kotlin settings activity (where isSuccessful is read as a property), and the dynamic-link and PolyUtil code. I'll check the rest of the project for similar names as well. A test should check three things. The app must compile against the real SDK versions. The prod topic is subscribed and "all-dev" is unsubscribed with the exact strings. The success and failure messages are chosen from isSuccessful as they were before.